The Robolectric tests each carry their own copy of how to read the timer text and how to tap the timer, and the screenshot helper reads the timer its own way. I want one shared way of doing both, so the tests stay consistent and are easier to maintain.

Today AssertTest and AlarmTest each define a package-private timer() that returns Assert.timeText's text. AssertTest also has a tap() that sends a MotionEvent ACTION_DOWN and then an ACTION_UP to Assert.timeText and then calls Phone.runServices(). AlarmTest writes those same three calls inline in countFromTwoSeconds(). Phone's screenshot code reads the timer differently, by finding R.id.time in the launched activity and casting it to TextView. Phone already holds the shared test scaffolding, such as runServices and shutdown, so it is the natural home for these helpers.

I'll move timer() and tap() into Phone as static methods and have the tests import them statically, so the call sites stay unchanged. The MotionEvent imports move from the tests into Phone, and Phone's TextView import goes away. The screenshot path switches to timer(). That relies on Assert.timeText pointing at the launched activity's view, which probably holds, but it still needs a check. Any other test files that copy these helpers probably need the same cleanup. The existing tests should keep passing unchanged.